Each waterfall group's cloud-smith settings only carry a whole-number count of failures that moves an ad down a level. The config also needs to set the level a group starts at, how many requests are counted before the group is judged, and fill-rate limits for moving up and moving down.

Today GroupData.Cloudsmith holds a single int demoteThreshold with a getter, and its doc comment describes it as a failure count that moves an ad down a level. That model can't express a starting level, a sample window, or promotion. It also can't hold a fill rate, because the value is an integer. I'm adding defaultLevel (1-based) and requestBaseThreshold as ints, and promoteThreshold as a double. I'm turning demoteThreshold into a double so both thresholds read as fill rates, and I'm updating the doc comment to say so.

Changing the type of getDemoteThreshold is a breaking change. Every caller that compares it against an integer failure counter has to be rewritten to compare fill rate, probably in the level-adjustment logic, which I still need to find. Old configs that carry demoteThreshold as a whole number will deserialize into a double without error but mean something different. Missing fields default to 0, and a defaultLevel of 0 is invalid for a 1-based level, so the callers need to guard against it. A test should parse a sample config and check all four values, including a fractional demote threshold.